The onboarding screen for picking OTT platforms no longer builds against the shared presenter, view and callback code, which has been reorganised. It still refers to a callback class from the old presenters package, to the count view's old listener field, and to the base activity's old presenter field. The screen should compile again and behave as before: fetch the services, animate the count until it arrives, and record the OTT choice on continue.

The activity binds to pieces that have been renamed in shared code. fetchServices passes a new OttServicesCallback(savePresenter) to apiService.getOttServices. init sets binding.countText.animationListener. The continue handler casts the base activity's presenter field to SavePresenter before calling apiService.setOtt(true). The sibling screens are moving to the same new names. LanguagePrefrenceActivity now casts basePresenter, sets countText.listener, and uses a DeleteCallback from app.presenter. So the count view's listener field is probably now called listener, and the base activity's field basePresenter.

I will swap the import for app.presenter.SaveCallback, build that callback with savePresenter in fetchServices, and rename the two field references. No logic changes. The offline path still calls showMessage with the check_internet_connection string. The count animation still restarts in 1000 ms runs until onCountResponse supplies a value. I still need to confirm two things. First, that SaveCallback handles the OTT services response the way the old callback did, so the list and paging keep filling. Second, that nothing else in this file uses the old names. A test should check that fetchServices hands a SaveCallback to getOttServices when online, that it shows the connection message when offline, and that continuing with at least one platform selected sets the OTT flag on the presenter's apiService.